The sound-wave network presenter attaches a playback listener to the voice encoder's player through a listener type that is not the player's own callback interface. It should use the listener contract defined with the voice encoder package, so start/end callbacks come from the library itself and the code builds against it.

Today SoundWavesNetPresenter sets the frequencies on the VoicePlayer and then registers an anonymous PlayerListener2 whose onPlayStart receives a VoicePlayer. The listener type belongs to this project rather than the voice.encoder package. The player's setListener probably now expects the library's own callback interface, which lives beside VoicePlayer, DataEncoder and StringEncoder. I am switching the anonymous class to implement voice.encoder.VoicePlayerListener and importing it. I am not wrapping or adapting PlayerListener2, because the callback signatures already take a VoicePlayer, so the existing overrides should carry over unchanged.

I still need to check that every method overridden in the anonymous class, such as onPlayStart and probably an end callback, exists on VoicePlayerListener with the same signature. I also need to find other places that implement or reference PlayerListener2 and decide whether it can go away. A test should confirm that the registered listener's start callback fires when playback begins.